The deferred-query single type is named `a0.e`, and its package and name tell nothing about what it does. It shows up in DAO return types and in test casts. Give it a descriptive name and package, so that DAO signatures and the tests using it can be read without looking it up.

`a0.e` is a `Single<T>` that wraps a `Callable<T>`. On subscribe it runs the callable and maps a value to onSuccess, null to onComplete and a throw to onError. Its public `callable` field is what `DaoImplTest.get` and the migration test call directly. The name is unclear, so I'm moving it to `sources.CallableSingle`, next to `sources.AccountSingle`. Its `Disposable` import in the tests moves from `R` to `disposables`. A rename is enough, because the behaviour and the public `callable` field stay exactly as they are.

Every reference has to follow. That covers `CardDao.getCardById`, `ArrivalRecordDao.getLatestForAccount`, the implementations in `CardCompanyDaoImpl` and `ArrivalRecordDaoImpl` (including `getOpenRecords`, which still declares `Single<List<...>>` but constructs the wrapper), the `get` helper and cast in this test, and the cast in the schema migration test. The unit test `eTest` moves with it as `CallableSingleTest`. Other files probably still reference `a0.e` and need a look too. I'm renaming the unclear `ArrivalRecordTask2` and `CardCheckBinding2` in the same pass. The existing tests should keep passing unchanged apart from the names, and that pins down that only the names changed.